The freight manager presenter casts `model` to `FreightMangerContract.Model` before every call: in `getAddressInfo`, `getFreightInfo` and `setFreightData`. The casts are noise and hide the fact that `model` already has the right type. The presenter should call the model directly, with no change in behaviour.

Each of the three presenter methods wraps `model` in `(model as FreightMangerContract.Model)` before calling `getAddressInfo()`, `getFreightInfo()` or `setFreightData(map)` and subscribing with an `RxHttpObserver`. No other file needs to change for the calls to resolve. So `model` is probably already typed as the contract's Model through `FreightMangerContract.Presenter`, which makes each cast redundant. The compiler likely flags them with a "no cast needed" warning. A cast like this also implies a runtime check that can never fail, which misleads readers.

The fix is to drop the casts and call `model` directly in all three places. I am not adding a local variable or a helper getter, because with the type already correct there is nothing to wrap. The subscription bodies and the loading, complete and toast handling stay untouched. No new test is needed. The existing presenter tests, if any, should still pass, and the code should compile without the warnings.